The callback interface that every network request in the SDK goes through, DataCallback in NetHttpUtil, calls its parameters paramObject and paramString. Every anonymous implementation in GameSDK repeats those names. They say nothing about what the value holds: a parsed server JSON response in one case and an error message in the other. That makes the login, second-check, OAID activation and subscription handlers harder to read and review. The parameters should have names that describe their contents, used the same way in the interface and in all of its implementations in GameSDK. Runtime behaviour must not change.

GameSDK has several NetHttpUtil.DataCallback<JSONObject> implementations. These are the handler that reads box_hide and skin_version, onLoginCallback, onSecondCheckLoginCallback, the anonymous callback passed to HttpUtil.activeAndToutiaoOaid, the one passed to HttpUtil.secondVertification, and onSubCallback. Each one receives the server reply as paramObject and the failure text as paramString. The success paths other than the OAID and subscription callbacks read "code" and "msg" from that object, then read "data" when the code is zero, and some pass the whole object on to EventUtil.loginResult or to the RealNameIdentity dialog. The error paths either show the string in a toast, log it, or do both.

Nothing is broken. The problem is readability. The names are generic placeholders of unclear origin, and they appear dozens of times inside long nested handlers. The name paramObject hides the fact that it is the full response envelope and not the data payload. That matters because dataObject sits right next to it and is a different object. Calling it response makes that difference clear, and calling the string error says what it carries.

I am renaming in two places together: the abstract method parameters in the DataCallback interface, and every override in this file. Java does not require override parameter names to match the interface, so I could rename only the implementations. But leaving the interface on the old names would keep them in IDE completion and generated stubs, and new callbacks would copy them again. I am also not adding a wrapper type or changing the callback's generic type. That would be a real API change for something that only needs clearer names.

The edge cases are about getting the rename exactly right. Inside the anonymous classes the parameter is captured by nested lambdas and inner listeners. One example is the second-check flow, which calls EventUtil.loginResult and new RealNameIdentity(mContext, response, ...) from inside a switch case deeper in the method. Each of those references has to follow the rename, including the repeated branches for verifyCodelogin being "0" or not. I also need to check that the new names do not shadow anything. No field or local named response or error should already be in scope in these methods. If one were, a reference could silently bind to the wrong variable instead of failing to compile. Log messages and toast arguments only change the variable they use. The strings they print stay the same.

Beyond GameSDK and NetHttpUtil, other classes in the project probably implement DataCallback with the old parameter names. They still compile, but they should probably get the same rename in a follow-up so the project is consistent. That still needs a look. Callers of callbackSuccess and callbackError are unaffected because parameter names are not part of the call site.

Since this is a behaviour-preserving rename, the main check is that the project builds. Existing tests around login should pass unchanged. If I add a test, it should check that onLoginCallback, given a response with code "0" and a data object, stores access_code (defaulting to "666666") and sub_uid and forwards the same response object to EventUtil.loginResult. It should also check that a non-zero code shows msg in a toast. A second test could check that callbackError on onLoginCallback dismisses the loading dialog and shows the error string as a toast.